Some helper methods have garbled or misleading names. The string-preference reader used when reporting first-open and activity events reads as "NUll", which suggests it may hand back null, and the search-history clearing method is misspelled. Readers cannot tell what these methods do, and callers are easily confused. I want clear, correctly spelled names that say what each method returns or does, with no change in behaviour.

In the first-open and active-log reporting, both requests put `first_open_deeplink` into `paramsMap` using `SharedPreUtil.getInstance().getStringNUll(...)`. The map then goes through `Utils.getCustomBaseMap` to the API. The odd capitalisation makes it unclear whether the method returns null or an empty string when the key is missing. I still need to read its body. It is probably the null-safe variant that falls back to an empty string, so I'm renaming it to `getStringOrEmpty` to state that outright. I'm not adding a second method next to the old one, because two names for the same thing would keep the confusion going.

This should be a pure rename. I'll check the body first, and if it can actually return null, the new name would be wrong and I'd need to rethink. Every other caller of the old name has to move over, and so does the misspelled `removeAllSEarchHis` in `BookRepository`, which `SeachaAct` calls when history is deleted. A test should pin down the value of `first_open_deeplink` when the preference is unset and when it is set. Both cases should match what they were before the rename.